Our SDK model classes, including ModuleItem, mark JSON field names with an annotation whose name and origin are unclear. We want them to use Gson's standard field-naming annotation, so mapping to the server's JSON keys is obvious to readers and works with Gson.

ModuleItem maps its fields, such as id, title, type, action, index, properties and the analytics name, to JSON keys through @b_2 imported from S7. Nothing about that name says it is a serialization-name annotation. Whether Gson honours it depends on how that class is wired up, which still needs a look. I'll switch to Gson's @SerializedName with the same key strings. Keeping "name" mapped to analyticsParameterName matters, because the Java field name differs from the key. Renaming the field to match the key would drop the annotation, but it would also break the current getters, so I'm keeping explicit names.

The same import appears across many other models, including users, order, stamps, locations, settings, timeslot and view. Every one needs the same swap, or it will fail to compile once S7 is dropped. A test should deserialize a ModuleItem JSON sample and check that each field, especially "name", fills correctly.